When a user deletes two saved addresses quickly, one after the other, the wrong address can disappear from the list. It can also fail outright, because the first server answer shifts the rows before the second answer arrives. A tap on a row that is already animating out can also hit an invalid position. Whichever deletions succeed, the list should lose exactly those addresses and keep the rest. Tapping delete on a row that is leaving should do nothing and should not crash. Saved vehicles need the same fix.

Today the click handler reads getAdapterPosition at tap time. That is correct for the moment of the tap. The position is then captured in showDialog and passed through to deleteAddress. When the server answers with status 1, the callback calls addressList.remove(position) with that stale index. If another delete was answered in between, the index now points at a different row, or past the end of the list. Take three rows: delete the first, then the second before the first answer lands. The second request captured index 1. Once row 0 is gone, index 1 is the third address, so the wrong one goes. In the other order, index 1 still holds the second address, so both removals hit the right rows.

Each request already carries the address id, so I'll have the status-1 branch look the row up by id. It walks addressList until getId equals the id, removes that index, then sends notifyItemRemoved and the existing notifyItemRangeChanged rebinding. Then it breaks out of the loop. If the id is not found, nothing is removed, and the shared-preference clearing still runs as before. I prefer the id lookup to keeping the position and adjusting it, because the id stays stable however the deletions interleave. The position argument stays, since callers pass it. The click handler also needs a guard: while a row animates out, getAdapterPosition returns -1, and addressList.get(-1) would throw. In that case the tap is ignored.

The vehicles adapter has the same pattern in deleteVehicle and in both the delete and book-service clicks, so it gets the same treatment. The tests should create three entries and delete the first two in quick succession. The second delete must go out before the first answer is processed. The single row left must be the original third. A tap on the first, departing row must not crash.